The auth parameters force callers to pass a merge preference even when they are not merging accounts. The concrete authenticators, such as the Google one, are also part of the SDK's public surface. Make the merge preference optional and keep the authenticators internal.

Today GoogleAuthenticator is a public class. It builds its request by calling params.mergePreference.mapMergePreferences(), an extension on a non-null MergePreference. The Facebook, Huawei and login/password authenticators do the same. Once MergeParams.mergePreference becomes MergePreference?, that extension call no longer compiles. I could write params.mergePreference?.mapMergePreferences(). Instead I call mapMergePreferences(params.mergePreference) as a plain function and keep the null handling in one place, probably by giving that helper a nullable parameter. The helper itself still needs a look to confirm it accepts null and what it returns for it. Every authenticator call site has to switch to the same form.

AuthenticatorsModule becomes an internal Dagger module that provides each authenticator into a map keyed by CredentialsType. The authenticators are implementation details, so GoogleAuthenticator and its siblings become internal too. A test should check that a null preference produces a sane mergePreference field in the request, and that each non-null value still maps as it did before.